Dialogs opened from the alerts list, and the "Enter username" dialog, vanish or break when the device rotates. The framework cannot re-create them, so the user loses the dialog. These dialogs should survive rotation and still act on the same alert they were opened for.

Today Alert is a plain class with no Serializable and no equals or hashCode, so identity is by reference only. The dialogs are built as anonymous DialogFragment subclasses that capture the selected object. The framework cannot re-instantiate such fragments after a configuration change. The fix is a dialog fragment with an empty constructor whose target fragment builds the dialog. The alert the dialog is about then travels in the arguments Bundle, so Alert must implement Serializable, with a fixed serialVersionUID.

A restored Alert is a copy, not the instance in the list. So I define equals on id: equal when the ids match and the id is non-null, with hashCode following the id and falling back to identity when id is null. Two unsaved alerts with null ids then stay distinct. Message needs the same treatment. A test should check that a serialized-and-restored Alert equals the original and has the same hashCode, and that two alerts with null ids are not equal.